The popup code in the game's main canvas class uses a private flag called `busy`, but the name says nothing about its job. The flag is set when a text message is shown through the popup and cleared when the game changes state. While it is set, the message scrolls, the two items sit side by side, and the visible line count is fixed at four. Because of the vague name, a reader has to trace every use to understand the input and drawing code. Please give the flag a name that says what it means, with no change in behaviour.

The flag is only ever written in a few places. `startText` and `showText` set it to true, alongside `pendingCode` and the text. It is set back to false at the top of `runState`, right after `currentState = state`. It is also cleared in the branch for screen 511 before `commitTurn()`, and in both routes that build a `TrackSelectScreen` before `beginTransition(5)`. So it is true from the moment a text popup is requested until the next state change or track-select transition. That is a "text is pending" condition, not general busyness.

The readers confirm this. In the key handler, when there are entries and the flag is set, up/down move `scrollOffset` through `messages` rather than the item list. When there are no entries, the same flag, or a non-empty `messages`, allows scrolling. The layout routine forces `visibleCount` to 4 when the flag is set. Otherwise it falls through to the branch that clears messages when `selectedIndex` is negative. `drawPanel` uses it to choose the first line and the line count, to limit item rows to one, to place the two items at plus and minus a quarter of `wrapWidth`, and to skip advancing `rowY` between items. The comments already describe this as "while text is pending", and the `drawPanel` doc even adds "(busy)" in parentheses to translate. That is a clear sign the name is wrong.

I am renaming the field to `textPending`. An alternative would be to keep `busy` and add more comments at each use. But the comments already exist and still send the reader back to the definition. I could also wrap the flag in an accessor such as `isTextPending()`, but it is private and only used inside this class, so that adds indirection with no benefit. A plain rename, with the `drawPanel` comment updated to use the new name, is the smallest change that makes the input and painting code readable on its own.

Because the field is private, every reference is in this class. The work is to update each write (`runState`, the 511 branch, both track-select paths, `startText`, `showText`) and each read (the two checks in the key handler, the `visibleCount` check, and the seven uses in `drawPanel`). I still need to confirm that no local variable or parameter called `textPending` exists in any of these methods. Such a name would shadow the field and quietly change which value is read. I should also search for the bare identifier `busy` in case it appears in a form a quick search could miss, for example inside the parenthesised `else if ((busy)` condition.

There are no behavioural edge cases, since the values, the places they are assigned, and every condition stay exactly the same. The one subtle point is ordering in the free-play path. There, `screen = 515` is assigned before the flag is cleared and before `beginTransition`. The existing comment depends on that order, so the rename must not move any statements. Likewise, in `runState`, the clear must stay immediately after `currentState` is set and before the switch. Any case that calls `showText` inside that switch relies on it being set after the reset.

Testing should show that nothing changed. The class must compile with no remaining `busy` references. A text popup should still show four scrollable lines with its two items side by side and stop up/down from moving the item selection. After a state change, the popup should fall back to item scrolling. Entering track select in either the career or the free-play path should leave the flag cleared.